When a user signs in with Facebook, or links a Facebook account from the logged-out landing screen, the app stores the access token and closes with a successful result. It never fetches and stores the user, though. Home counts a user as logged in only when a stored user exists. These log-ins should end with the user stored, as the email log-in already does.

Today the email log-in's onLoginFinished in LoginActivity builds a user request with UserRequestBuilder and RequestFactory. It runs that request through LevelUpWorkerFragment with UserInfoActivity.UserUpdateCallback, which stores the returned user and then finishes with RESULT_OK. The Facebook paths skip this. AbstractFacebookLoginButtonFragment's onLoginSucceeded and LoggedOutLandingActivity's onLinkFinished just call setResult(RESULT_OK) and finish. The token is saved but the user is not, so home probably still treats the person as logged out.

Rather than copy the request-building block into two more places, I'll give UserUpdateCallback a static fetchUser(FragmentActivity) that does the build and the worker-fragment hand-off. The callback already owns the "store then finish OK" result, so it is the natural home. All three sites then call it, and LoginActivity sheds its net and worker-fragment imports. The Facebook fragment drops its Activity import and gains UserInfoActivity. The callback's doc should list the Facebook log-in and link among its users. The activity now finishes only after the user request returns; I still need to check how the failure path of that request behaves.

For tests, the stored-user count helper should move into ApiServerRule so both test classes can share it. Both Facebook landing tests should assert one stored user alongside RESULT_OK.